If the screen rotates, or the activity is otherwise recreated, while the "remove series recording" dialog or the "remove recordings folder" dialog is open, the app crashes. The system rebuilds these dialogs from saved state, but the subscription or folder they act on is only ever handed to them when they are first opened, and they read it anyway. After recreation the dialog should simply go away. The Series recordings and Recordings lists should still show their items, and nothing should be removed on the server.

Both dialogs get their subject only through newInstance. SubscriptionRemoveFragment has a lateinit subscription, and FolderRemoveFragment has a lateinit bucket. Each overrides getView to bind the title and other fields from that property. FolderRemoveFragment's onCreate also goes on to set up HAL transforms, which probably use the bucket too. When the fragment manager recreates the dialog after a configuration change, it calls the no-argument constructor, so the lateinit is never set. The first read throws UninitializedPropertyAccessException, and the activity crashes.

I could make the subject survive recreation by putting it in the arguments bundle, but Subscription and MediaBucket are not obviously parcelable. Reloading them would also mean reworking the view models and the HAL setup. Closing the dialog is a reasonable outcome after a rotation. So in onCreate each fragment checks isInitialized and calls dismiss() when the subject is missing. FolderRemoveFragment returns right away so the rest of onCreate is skipped. Dismissing does not stop the framework from calling getView, so getView also needs a guard that falls back to super.getView() when the subject is missing. Otherwise the same exception is thrown from there. I'll also update the comments that currently say using the fragment without newInstance throws.

The test needs a way to recreate HomeActivity from its saved state, like a rotation does, so HomeTestBase gets a recreateHome helper built on the controller's recreate. The test opens the subscription remove dialog from a row in Series recordings, waits until it is resumed, and recreates the activity. It then checks that the list still shows the show and that no SubscriptionRemoveFragment remains in the nav host. It does the same for the folder dialog under Recordings, which lives in a child fragment manager. Finally it asserts that the server still holds all 3 subscriptions for the user.